The speaker control card's callback classes and the shared object they forward to carry an unclear trailing "6" in their names. Some callback parameters are also named p1. This makes the card code hard to read and search. I want plain, descriptive names, with behaviour left exactly as it is.

Right now the click callback class takes enabled, state, scope, snackbar and context. Its invoke passes them straight to SpeakerControlCard6.onClick. The toggle and index callbacks do the same for onToggle and onIndex, and they name their argument p1. Why the names carry the 6 is unclear, and nothing in them says what they mean. I'll rename the forwarding object to SpeakerControlCardCallbacks so the name describes its job. I'll drop the 6 from each lambda class, and give the p1 parameters real names, on and index.

This is a pure rename. The argument order in each forwarding call must stay the same, since the KDoc warns that reordering the constructor means reordering the call. I'll update the KDoc links to the new object, and every construction site in the card content: the MiniToggle, the ModeSwitcher and the four FeatureCells. Other references probably exist and still need a search. A compile plus a check that the light, EQ, reverb and settings cells still open their pages is enough.